The dispatcher that backs many of our reactive callbacks implements three small interfaces with unclear names and exposes them through one-letter methods. It also builds its 300 ms delay and its menu list emission through equally unclear helper types. This makes it hard to see that the class is really a mapping function, a filter and a single-value source. We want it written against RxJava 3's public interfaces and operators, with the same per-kind behaviour. It should also line up with the sibling callback classes being moved the same way, so the reactive code reads consistently.

Today MapperDispatcher implements d0_2.b_2, id.c_2, IVSSuccessCallback and three interfaces whose roles only become clear from their shapes. The first is ce.h_2, whose a(Object) maps a value. The second is ce.i_2, whose boolean f(Object) filters. The third is zd.p_2, whose g(zd.n_2) is handed an emitter. The int kind set at construction picks the branch inside a and f, and each static instance such as zeroDelayFilter or trueBooleanFilter is just a fixed kind. Kind 21 ignores its argument and returns zd.g_2.F(300L, MILLISECONDS). The emitter method builds a list from ScreenLockSettingMenu.values(), casts the emitter to ke.a_2.a_3, and calls b on it.

Those roles are exactly RxJava 3's Function.apply, Predicate.test and SingleOnSubscribe.subscribe(SingleEmitter). So I will implement those interfaces directly and rename the three methods to match. I am keeping the single-class, kind-switched design instead of splitting it into separate lambdas. The static instances and every caller that passes them around rely on that shape, and the goal here is clearer types, not a new structure. The unclear operators map onto public equivalents. The 300 ms value becomes Observable.timer with the same duration and unit. The emitter's b call becomes onSuccess, and the list is still delivered in declaration order.

Behaviour must not move. The switch bodies in apply and test stay as they are. Kinds 5, 8, 14, 18, 20, 22, 25, 26, 28 and 29 still fall through apply to Boolean.TRUE, and kind 23 still returns Boolean.TRUE explicitly. The set of kinds that reach test's default branch is unchanged. The cast inside subscribe becomes redundant now that the parameter is typed SingleEmitter, but it does no harm. I will update the doc comment and the kind-21 comment so they name the real types.

Other files need the same treatment. TaggedAction, LambdaAdapter and ViewActionHandler implement the same trio and swap their internal operator classes for the Rx ones, such as SingleFlatMap, SingleMap and ObservableOnErrorNext. Anything that still calls a, f or g on these objects must either go through the Rx interfaces or be renamed. I still need to search the project for direct calls. I should also check whether the SingleCreate import is actually used in this file, and drop it if it is not.

A test should check that apply on a kind-21 instance returns an Observable that emits once after 300 ms on a test scheduler. It should check that subscribe delivers exactly the ScreenLockSettingMenu values in declaration order. It should also confirm that an unhandled kind such as 28 still yields Boolean.TRUE from apply. Finally, a couple of existing filter kinds should be run through test to confirm their results did not change.